The upcoming-jobs screen works correctly, but its code is hard to follow because several names are misleading. The fetched job list is called "shares list data". The refresh-token helper takes a parameter named "logout", even though it names the call to retry once the token is refreshed. The dialog that asks for a cancellation reason is called a "change language" dialog. There is also a bare SDK level number where the platform's named constant would read better. These names should describe what the code actually does, with no change in behaviour, so the next person to edit the screen is not misled.

Right now YourJobsUpcomingFragment behaves correctly, but the names work against the reader. In getUpcomingJobsCall the list returned by getServiceRequest() is stored in a local called sharesListData. That list is what gets logged, what the size check looks at, and what is passed to the new UpcomingJobsAdapter. Nothing about it concerns shares. Its element type is UpcomingJobsData, so I'll call the local upcomingJobsData.

callRefreshToken is the worse case. Its parameter is named logout, yet the body never logs out on that value. After saving the new token it compares the string to "Category", which re-runs getUpcomingJobsCall(), and to "cancel", which re-runs cancelUpcomingJobs(). The Javadoc already has to warn that this is "a retry tag, not a logout flag". That warning is a sign the name is wrong. Renaming the parameter to apiName lets the doc just say it names the call to retry, and I'll trim that sentence to match. The 401 path through showTimeOut() stays as it is.

The third name is showChangeLangDialog. It builds an AlertDialog around alertdialog_edittext and asks for a cancellation reason. It is called from the cancel handler right after strBookid is stored. I'll rename it to showCancelReasonDialog and update that call site. The method is public, so before renaming I need to search the project for other callers, such as a layout or another class. I think this fragment is probably the only caller, but I'll confirm it rather than assume. If anything else calls it, that code has to change at the same time or the build breaks.

In the custom toast/text layout code, the check Build.VERSION.SDK_INT >= 23 uses a bare number. I'll replace it with Build.VERSION_CODES.M. That is the same value, so the margins of 100 and 50 are chosen exactly as before. I'm not touching the other option the code hints at, which is reworking the retry mechanism into something typed like an enum. That would change callRefreshToken's contract and every call site that passes "Category" or "cancel". This change is meant to be renames only, and the string comparisons stay as they are, including equalsIgnoreCase.

I'm making the same kind of cleanup in the sibling classes so the job screens read alike. YourJobsPastFragment uses the same VERSION_CODES.M constant, uses MODE_PRIVATE instead of 0 for getSharedPreferences, and names its intent properly. In OnGoingJobsAdapter and PastJobsAdapter, the "driverWallet" references and listeners actually read the driver's rating, so they are renamed. PastJobsAdapter's local dataUpcomingJobs becomes dataPastJobs, and an unused import goes. None of these should change behaviour either.

Edge cases are mostly about not breaking callers. Any code outside this fragment that uses showChangeLangDialog would fail to compile, which is why I'm searching for it. Callers of callRefreshToken are unaffected because they pass the argument by position. For tests, there is nothing new to assert, so I would keep the existing flows pinned. A 401 on the upcoming fetch should refresh the token and re-run the fetch under "Category". The same should happen with the cancel call under "cancel". The cancel action should still open the reason dialog, and OK should send the entered text. An empty list should still show rlEmptyview. A clean build plus those checks should show the renames changed nothing.